The feedback input's theme typography, the rating Text and text-field wrappers, and the buttons' style lookups all pass text styles through a wrapper type. Every consumer then has to unwrap it to get the real Compose TextStyle. I want the theme and these call sites to hand around TextStyle directly, so the extra indirection and its special cases go away.

Today AppTheme.typography builds its Typography by wrapping AppTypography's title and body in dm4. Typography exposes those dm4 fields. The consumers then reach back inside: pl4.I passes style.style on to the profile Text, zj4.Code passes textStyle.style to FeedbackTextField, and wh3.V has an instanceof dm4 branch that provides the inner style. The wrapper carries nothing extra, so I'll make Typography's title and body plain TextStyle and pass getTitle() and getBody() straight through. That assumes those getters already return TextStyle, since the other consumers already receive a TextStyle from them.

Retyping only Typography and casting at the edges would keep the dead wrapper around. So I'll change the signatures of pl4.I and zj4.Code, the local variables in FeedbackComposablesKt and ButtonsKt, and drop the dm4 branch in wh3 while keeping its d90 colour unpacking. Other remaining dm4 users still need a look. A test should confirm the title and body styles reach Text and the field unchanged.